The Jalvedor QR list adapter still inflates each QR item through the old QR code binding class. It should use the newer binding that the rest of the QR views are moving to. That keeps this screen inflating the same layout family as those views, so it does not fall out of step with them.

Right now JalvedorQrAdapter.createItem inflates each row with QrCodeBinding.inflateAttached(getLayoutInflater(), parent, true). It reads qrCodeImage from the binding and registers a global layout listener, because the QR code can only be rendered after the view is measured. The binding type is now QrCodeBinding3 in app.databinding2, which concrete bindings such as QrReceiptBinding extend. That subclass passes a QrCodeImageView, a RecyclerView and several TextViews up to the parent, so the binding should still expose a qrCodeImage field. The smallest fix is to switch the import and the binding type and leave the rendering logic as it is. I would not add a separate code path for each binding.

I still need to confirm that QrCodeBinding3 offers a static inflateAttached with the same signature and that its qrCodeImage is a QrCodeImageView. I also need to find other callers of the old binding. A test should inflate an item, check that qrCodeImage is attached to the parent, and check that the QR bitmap gets rendered after layout.